When a playing video is cut short, either by taking a recommendation or by a topic playlist moving on, the play-duration report names the video that just came up instead of the one that was actually playing, and can carry the wrong play id. Reports should name the video that played and the play id it started under.

Right now sendDuration in PlayerActivity2 reads both ids at send time: the video id from app.getCurrentVideoId() and the play id from DravaZoApplication.getPlayId(). A report fires when playback stops, and by then taking a recommendation or advancing a topic has already moved the app's current video, so the report names the next video. The play id can probably be replaced at that moment too. The fix is to take a snapshot when playback actually begins, in doLodingFinish of the loading listener, and keep it in static fields, because sendDuration is static. I could pass the ids in at each call site, but there are probably several callers, and capturing once at the start of playback covers all of them.

The existing topic test expects the wrong ids, so it needs updating. Its first report after the click should be "107", and the final one should be "106" rather than "112". A new test should watch "106", record the play id, take a recommendation, and then assert that the next report carries "106" and that same play id.